Callers of the helper that formats a number with a styled unit must pass the already-formatted string in as the first argument. That reads awkwardly and does not match how the other string helpers are used. It should instead be called directly on the formatted string, with the same resulting text. The comment on the currency path should also state the rule that applies to it.

Right now both Fragment.getTextFormattedWithUnit and Fragment.getJapanCurrencyString build formattedText from a string resource and then call setNumberFormattedWithUnit(formattedText, text, textUnit, textSize, …). The helper treats that first parameter as the string it works on. An extension-style receiver, formattedText.setNumberFormattedWithUnit(text, textUnit, textSize, …), expresses that more clearly. I'm changing the helper's declaration to take the string as its receiver, which lives elsewhere and still needs a look. The only change to these calls is moving the leading argument to the receiver; the remaining arguments keep their order.

The comment above the currency call says the unit is "always bold", and I'm rewording it to say the unit always leads. I should check that against the arguments the currency call actually passes after textSize, since they aren't visible here. Any other callers of setNumberFormattedWithUnit across the project need the same conversion, or they won't compile. A test should confirm that both Fragment helpers produce the same spans, and place the unit the same way, as before the refactor.